The static field on CityLogic that holds the game's GameCanvas is named `handler`, which hides what it is. Its holder reads it as a canvas everywhere: it is shown on the display, repainted, and keeps `lastTime`. Give it a name that says it is the canvas. Other unclear GameUtils helpers such as `setFlagSix` and `getFInt` need clearer names too. Behaviour must stay the same.

Today `CityLogic.handler` is created once in the MIDlet's `run` and passed to `Display.setCurrent`. The tick reads and writes its `lastTime`. The loop repaints it and checks `isShown` before resuming. It is also passed to `GameUtils.findActionIndex` for key mapping. Nothing about it acts as a handler; it is the screen. I am renaming the field to `canvas` and the local in the tick loop to match. The companion helpers change in the same pass: `setFlagSix` becomes `setRepaintFlag`, `getFInt` becomes `getExtra`, `setEnabled2` becomes `setEnabled`, and `copyState2` becomes `copyState`. These are names only; no logic changes.

The field is public and static, so every reader has to move with it. That includes `Emulator.start`'s wait condition and the tests: Keys, Lifecycle, Exit, Tick and Start. The Keys tests take the canvas from the field and must now read `CityLogic.canvas`. The bare `setEnabled`/`copyState` names may already exist in GameUtils or CityLogic, so they need a look for clashes before the rename. The existing tests should still pass unchanged in meaning. That confirms the key queue, the pause freeze and the display binding behave as before.